The payment success screen still depends on helper classes and method names that the rest of the app has moved away from: the old plus-popup cache, the old file-path provider, the old download and span-size calls, and the old coupon-share click listener. Since those are being retired elsewhere, this screen no longer builds against the shared utilities. It should be brought in line with the helpers the rest of the app now uses. Users should see no change: the same popups, the same text styling and the same image saving, each under the same conditions as before.

Today the screen reads and writes popup state through PlusPopCache. needShowPlusPop gates the plus popups, together with mia_user_type == 2 and a null withdraw_pop. needShowTeacherPop gates the teacher dialog. setPlusPopShown and setTeacherPopShown record that a popup was shown. The reward and lottery dialogs style their text with SpanUtils.SpannableBuilder through setSizeSp and setTypefaceStyle. saveImage takes a fresh .jpg path from FilePathProvider.newFilePath and hands it to FileDownloader.download. The coupon share button is wired to CouponShareClickListener.

The shared layers have been renamed, and other classes are moving over at the same time. For example, the reward share view now gets a File from FileUtils.newRandomDownloadFile. This activity is one of the last places still on the old names, so it has to follow. I am keeping the change mechanical: every call is swapped for its current counterpart at the same spot and under the same conditions. I am not rethinking the popup flow or adding a compatibility shim over the old names. A shim would keep the stale API alive, and the aim is to drop it.

Concretely, the cache calls move to PlusMiafansCache. The plus-popup check becomes isPaySuccessShown and the teacher check becomes isMyTeacherPromptShown. The setters become markPaySuccessShown and markMyTeacherPromptShown, called in the same branches as before. The teacher branch still marks both flags, and the QR-code branch marks only the pay-success one. One thing needs a careful look before I rely on it. The old getters read as "needs to be shown", while the new ones read as "has been shown", and the comment describes the gate as a not-yet-shown flag. I have to confirm that the value isPaySuccessShown returns has the meaning this condition expects, and the same for the teacher getter. If not, the popups would appear every time or never.

For styling, setSizeSp becomes setSizeDpCompat and setTypefaceStyle becomes setStyle. The values stay the same: 12 for the yen sign, 31 and style 1 (bold) for the headline numbers. The regexes stay as they are, "\\\u00a5" and "\\d+\\.?\\d*". The nearby comments still say sp, so I should check which unit setSizeDpCompat actually applies, to be sure the sizes do not shift on devices with a non-default font scale.

For saving, saveImage now calls FileDownloader.downloadFileWithOptions with FileUtils.newRandomDownloadFile(".jpg"). That call probably returns a File rather than a String, as it does in the share view, so I need to confirm the download method accepts it. Each save should still get a new random path, so repeated saves do not overwrite each other. The boolean argument and ImageSaveCallback stay the same. The coupon share layout now uses PaySuccessTipsClickListener with the same arguments (activity, tipsWrapper, shareText). I need to check that it keeps the old share-or-dismiss behaviour.

For tests, I want to pin down the popup gating:
- a type-2 user who has not yet seen the popup, with no withdraw_pop, gets the QR or teacher dialog once;
- the flags are recorded so a second visit shows nothing;
- a non-type-2 user never sees either dialog.

I also want to check that the yen sign and the headline digits carry the expected size and bold spans, and that two successive image saves produce two distinct .jpg files.